BaseActivity's public method for closing the loading dialog is named dismissLoading, while the related code uses other names. Subclasses and callers would read more clearly under a consistent name, hideLoading. Its behaviour must stay exactly the same, including doing nothing while the activity is finishing.

Today BaseActivity exposes dismissLoading(), which calls loadingDialog.dismiss() only when isFinishing is false. Inside the class it is called from onDestroy, onSaveChangesClick, showGenericError and showError. Other code around this is moving to clearer names too, such as getToolbarConfig/setToolbarConfig and navigator().navigate. So I am renaming this method to hideLoading to go with the "loading" naming, and leaving its body untouched. The isFinishing guard and the comment about it stay as they are.

The method is public, though final rather than open, so subclasses and presenters that call dismissLoading probably exist. I still need to search the project and update every one of them, because otherwise they will fail to compile. A plain rename is better than keeping dismissLoading as a deprecated alias, since the other renames happen directly too. A test should confirm that showError and showGenericError still dismiss the dialog and that nothing happens while the activity is finishing.